The full-screen video that a banner ad plays through MRAID playVideo sends none of its VAST trackers. There are no impressions, no quartile events and no error pings. Advertisers and the ad server therefore see nothing from these plays. That video should fire the VAST tracking and error URLs the way the SDK's other full-screen video player already does, with the same macros filled in.

FullscreenVideoPlayer currently assembles its own MacroKeyValue in two places. In send it puts TIMESTAMP from Utils.getTimestamp(). In fail it puts ERRORCODE from the error's code and then TIMESTAMP. Both then call tracker.sendTrackingEvents. The banner video activity needs exactly this macro set for its trackers. Copying the block into it would give three copies that could drift apart, so I want one shared method on AdEventTracker that takes the URLs and a nullable ErrorContainer. It adds ERRORCODE only when an error is given and always adds TIMESTAMP. FullscreenVideoPlayer then calls it with null for normal events and with the error in fail. Its MacroKeyValue and Utils imports are no longer needed. Behaviour here should stay the same, including the order in which keys are put.

In the banner activity, impressions, creativeView and start go out when the video starts. The quartile events follow. Error URLs go out when parsing fails, when there is no media file, or when the player fails to get ready. vastAd may be null on a parse failure, so that call needs a guard. The test should run a local server and check that each tracker arrives, in the right phase of playback.